The game screens each read the ad configuration under a different import path and a different flag name, even though all of them mean the same thing. It should be one shared config with one flag for "after a round, leave for a random screen, through an ad if one is loaded". Then the behaviour is set in a single place and cannot drift between screens.

Today this listener imports AdConfig from the settings package and checks backAdMode when the cheer ends. If the flag is set, it tears down the root view and shows backAd, or does the fallback if no ad is loaded. Other screens make the same decision with other flags: interstitialMode, nextScreenMode, adsEnabled, randomSequence and more, and some of them import from adsettings. The cause is simply that there is no single source of truth. Keeping backAdMode as an alias would hide the mismatch instead of removing it, so I am moving every screen to the v2 AdConfig and its randomMode.

For this file that means switching the import and the condition. The body stays as it is, with the null check on activity.backAd, the recycleViews try/catch that finishes on error, and the call to backAd.e. The class comment still speaks of backAdMode. It probably should be reworded too, though I am only touching the import and condition here.

Elsewhere, the set-up code that read backAdEnabled and initBackAd needs to move to gameAdEnabled and prepareGameAd. I should check that v2.AdConfig really defines randomMode and that no screen still imports the old packages. A test should pin down that randomMode true with a loaded ad shows it, and that false keeps the non-ad path.